CachedTheme no longer builds against the current theme model. The theme descriptor, the format package, the frame classes and the class holding the color constants have all been renamed or reshaped, and CachedTheme still uses the old names. We need it compiling against the current model with unchanged behaviour. A missing category still gives an empty string. Images sharing a key are still grouped into variants. The thumbnail still goes under "thumbnail". The frame matching the package's screen format still loads, and construction still fails when no frame matches. Themes must keep loading exactly as before.

Today the CachedTheme constructor reads the old model. It takes the category name from descriptor.category and passes formatPackage.colors and formatPackage.format to BaseTheme. It walks formatPackage.images to fill the image map, reads formatPackage.thumbnail, and scans descriptor.frameSet.frames for the frame whose format matches the package. collectColors reflects over ThemeColors.class. None of these names exist in the reshaped model any more, so the file fails to compile. Nothing about the logic is wrong. Only the access paths have moved.

The mapping I am working from is this. The category becomes descriptor.info, and its display text is now label. The colors become resourceMap and the format becomes screenFormat. The image list becomes elements and the thumbnail entry becomes layout. The frame set is now a ThemeFrame held in descriptor.frame, with its entries in layouts. The color constants live in ColorKeys. I am keeping every control-flow decision as it is: the null check that yields "" for the category, the null guard on the image iterable, the first-image-stored-directly then ImageVariants promotion, the thumbnail overwriting any "thumbnail" key, and the loop that throws UnsupportedOperationException naming frameSet.name and the format. I could have restructured the frame search while I was in there, but that would mix a behaviour change into a rename, so I am leaving it.

The one non-mechanical spot is the variant lookup. When a second image arrives for a key, the code asks the existing entry for getVariant(). With the reshaped image types, that method is probably only reachable through ResourceImageInfo, so the existing entry needs a cast. This is only reached when the entry is not already an ImageVariants. The entries put there should be what imageFactory.loadImage returns, and I still need to confirm those are ResourceImageInfo. If they are not, the cast would fail at runtime on the first duplicate key.

Beyond this file, I should check that ThemeFrame exposes name, since the error message still uses frameSet.name. I should also check that the package's color field is still a Registry<String, Color2> as collectColors expects, and that ColorKeys keeps its constants as public static fields so getFields() still finds them.

A test should load a theme with no info and assert an empty category. It should also cover two images under one key, one with no variant and one with a variant, and assert they land in an ImageVariants with the variant-less one as defaultImage. Another case is a thumbnail layout whose key collides with a loaded image. Finally, a frame whose layouts lack the package's screen format should produce the "Cannot get frame" exception.